OrderTotalsBinding can only be built by handing it every child view plus a DataBindingComponent. There is no way to make one straight from an inflated root view, as the other binding classes here are getting. A root-view constructor is wanted so callers can bind an existing layout directly.

Right now OrderTotalsBinding has a single public constructor. It takes a DataBindingComponent, the root and the five child views: the ElmerioIcons icon, the divider View, the TableLayout, the LinearLayout and the ElmerioTextView. It forwards all of them to ProductSpecsBinding. A caller holding only an inflated View has no way in. I am adding a public constructor that takes just the root. It calls ViewDataBinding.mapBindings over 6 slots using VIEW_IDS, and then delegates to a private constructor that accepts the resulting Object[]. That private constructor casts slots 1 through 5 to the child types and passes a null component to super. It clears the tag on slot 0, calls setRootTag(root) and then invalidateAll().

I chose this two-step form so the mapping runs exactly once, before super. It also matches the pattern in the sibling bindings. The class needs an import of ViewDataBinding. The slot indices depend on VIEW_IDS and the layout tags, so they still need a check. A test should inflate the layout, build the binding from the root, and assert that each child field is the correct non-null view and that the root tag points back to the binding.